The share screen's click wiring calls an RxBinding entry point through the unclear name `com.jakewharton.rxbinding2.a.a_2.a` for the back button, the recording row and the share text. It should use the library's documented public click API, so the wiring is readable and tied to a supported entry point.

Right now `bindClickListeners` in `OneRecordShareActivity` turns `backLayout`, `recordLayout` and `shareText` into observables through `com.jakewharton.rxbinding2.a.a_2.a(...)`. It subscribes `RecordBackClickAction`, `PlayClickAction` and `RecordShareClickAction` to them. From the name alone nobody can tell that this produces a click stream, and depending on that path is fragile. The public equivalent is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`. I'm switching each of the three calls to it and leaving the subscribers as they are.

I could add an import and shorten the calls, but I'll keep the fully qualified form to match the other screens getting the same change, such as `MyOralListActivity` and `WordsActivity`. The `b.b_2.a(listView)` call in `MyOralListActivity` is a different binding and not part of this. A test should check that tapping each of the three views reaches its matching action exactly once. It should also confirm the code compiles against the real RxBinding artifact, and since `RxView.clicks` works on any `View` it should.